The helpers behind the task-settings screen are named after the moment they are called ("saveInputs", "prepareSave", "onTitleChanged", "onScheduleChanged", "refreshTask"), not after what they do. Anyone reading the save-button handler or the pickers cannot tell what is persisted or recomputed. Each call site should make the actual work clear, without changing behaviour.

When Save is clicked, the handler first calls TaskSettings.saveInputs so that later reads of the "SHARE_PRE_TITLE" preferences see fresh values. It then calls prepareSave and, for a "MUSIC" task, updateMusicParameters, after which it reads "SHARE_PRE_PARAMETERS" again. It then calls taskRegistry.refreshTask on either s7 or s. The title dialog calls onTitleChanged, and the date and time pickers call onScheduleChanged. As far as I can tell, saveInputs and onScheduleChanged both persist the date and time, and prepareSave and onTitleChanged both persist the display name. That looks like two names for each job, and the registry call actually computes the task's next trigger time. I want one name per job: saveDateTime, saveDisplayName, saveMusicVolumeParameter, and computeNextTime on the registry.

Before merging each pair, I still need to check that the two bodies really do the same work. If they differ, collapsing them would change behaviour. I also have to keep the call order in onClick. The date and time save must stay first, and the music volume save must stay before the parameters are read again. The other callers, ValueChangeListener, DateSetHandler and TimeSetHandler, change with the helpers, and any remaining callers of the old names need a search. A test should pin down that saving a MUSIC task stores the updated volume parameter. It should also check that both the existing-task branch and the new-task branch still compute the next time for the right id.